Several data-binding adapters misbehave in common cases. Binding a null string to `underLineText` crashes instead of showing empty text. Image bindings that run before layout, when the view width is still 0, request the image with `?w=0`, and the server then returns nothing useful. The avatar binding that builds a path from the gallery base url has the same problem. The animated GIF binding ignores its url and always shows the default resource. Early binds and null values should display sensibly: no crash, a full-size image when the width is unknown, and the real GIF when a url is given.

In `showUnderLineText`, a `SpannableString` is built directly from the nullable `text`. The span end already falls back to 0 through `text?.length ?: 0`, but the constructor gets the null and probably throws before that fallback matters. Passing `text ?: ""` fixes the crash. The span then covers zero characters and the view shows empty text, which fits what the end-index fallback already assumes.

The width-sized loaders all compute `view.width - view.paddingLeft - view.paddingRight` and append `?w=` unconditionally. Before layout, `view.width` is 0, so the result is 0, or even negative once padding is subtracted. The url then carries `?w=0` or a negative width, and the server probably treats that as a zero-width request. I could defer loading until after layout, but that means listeners or posting and changes timing for every caller. The smaller fix is to append the width only when `maxWidth > 0` and otherwise request the bare url. That returns a full-size image the view can scale, which is a reasonable result for an early bind. The same guard is needed in three places: the placeholder-based `loadImage`-style adapter, the second adapter with the `url != null` branch, and the avatar branch that prefixes `Global.mGalleryBaseUrl`. Leaving any one of them out keeps the bug alive for that path. I'll also update the comment that currently describes the early bind as requesting `?w=0`, and keep the existing note that the url must not already contain a query string, since the `?` is still appended when a width exists.

The GIF adapter calls `.asGif().load(placeholder)`, so the `url` argument never reaches Glide. It should load `url` when it is non-empty and fall back to `placeholder` only when it is null or empty. The `.placeholder(placeholder)` call stays, so the default still shows while the remote GIF loads. Because `asGif()` stays, the url must point to an animated image, and the comment should say that.

Tests should check four things. With width 0, or with width smaller than the total padding, the requested url has no `?w=` suffix. With width 300 and padding 16 on each side, the url ends in `?w=268`. A null `underLineText` yields empty text and no exception. The GIF adapter requests the given url when one is present and the default resource when the url is null or empty.